The shared helpers under utils.common are being consolidated. The logging and toast helpers get clearer names, and the application class's accessor for the current user's id gets a shorter name. The wallet transaction-list screen still refers to the old helper names and the old user-id accessor, so it will not compile once those go away. It needs to use the consolidated helpers and accessor, and its behaviour should stay exactly as it is.

MyMoneyBag_Deal_Activity pages through wallet items. loadItems posts userId from ImageLoaderApplication.getUserId(), incexpType and pageCount to wallet/getWalletItemList. On a non-refresh load that returns no itemsVo, it shows "已经到底部了" through ToastUtil2.removeStringPrefKey. When items arrive, it logs the count with LogUtil.logError. All three names are moving: LogUtil becomes Logger, ToastUtil2 becomes ToastUtils, and getUserId becomes getUid. The sibling screens (MyMoneyBag_Activity, OrderListInquireActivity, the franchisee order fragment) are moving the same way, so this file has to follow or the build breaks.

This is a straight rename. I keep every method name on the helpers as it is: removeStringPrefKey stays, and so does the logError("affas", items.size()) call. Nothing about paging, refresh clearing or the empty-view logic should change. The tempting alternative is to leave deprecated aliases for the old class names in utils.common. I'm not doing that, because the other callers are switching in the same pass and aliases would only prolong the duplication. ToastUtils already offers removeStringPrefKey with a single String argument, since MyMoneyBag_Activity calls it that way. I also need to confirm that Logger.logError accepts an int value. Any other remaining callers of getUserId, LogUtil or ToastUtil2 across the project also need a look.

There is no behaviour to test beyond compilation. A quick check would be that the request still sends the same userId value, and that the end-of-list toast still appears on an empty page when not refreshing.